In ConverterSettings.syncFromDocument, the local copy looked up by URI is held in a variable called eMu. The name is unclear and says nothing about what it holds, which makes the sync logic harder to read. It should have a name that plainly means the locally stored settings, with no change in behaviour.

Right now syncFromDocument casts the incoming document to ConverterSettings and calls fillFoData. It then asks CONVERTER_SETTINGS_DB_HELPER for an existing entity with the same URI and stores the result in eMu. If that entity exists, its FoId is copied onto the incoming object. The null check on eMu then decides, for a NEW entry, whether to insert or update. "eMu" is unclear and looks left over from some other entity, so a reader cannot see that it is the locally stored copy being reconciled.

I'll rename it to localSettings at the declaration, the FoId copy, and the NEW-status null check. It is a local variable, so nothing outside the method is affected. Control flow and the insert/update choice stay exactly as they are. I'm not adding a test because behaviour doesn't change. Existing sync tests, if there are any, should still pass.